The stream category screen's view model still reaches the in-memory caches through nullable accessors. If an accessor returns null, reads come back empty and writes are silently dropped. The caches are being reorganised so that each one always exists once it is touched, and this view model needs to follow. Its background loads should also run on the app's I/O work path. The category loader should use the repository the view model was built with, not a fresh one. The aim is predictable caching, database and network work kept off the main thread, and a view model that can be tested with a substitute repository.

Today the view model reaches every cache through `CacheManager.X.getInstance()?`, for the backdrops and for the series, live and movie category lists. Both reads and writes go through this nullable path. When `getInstance()` yields null, `cachedData` reads as null and `cacheData` does nothing. The category and backdrop loaders then treat this as a cache miss and query the repository every time, and nothing is ever stored. The cache manager is becoming a single object that holds nested `LiveCache`, `MovieCache`, `SeriesCache`, `BackdropCache` and `ContentCache` classes. Each exposes a lazily created, non-null `instance`. The old accessor no longer fits, so every call site here moves to `.instance` without the safe call.

Where the category cache is chosen by `type`, the `when` still falls through to null for anything other than series, live or movie. That branch keeps treating other types as uncached. Each cache's `cachedData` stays nullable, so the null-or-empty checks in `getBackDrop` and in the category path remain meaningful. The backdrop is still written only when the repository returns a non-empty list. In the category path each of the three cache types is written before the "All" entry is appended, so cached lists never hold that synthetic entry. Dropping the `?` does not change that ordering. It only means the write now always happens.

The second concern is where the work runs. Every loader here does repository work inside the coroutine and publishes with `postValue`: backdrop, categories, live channel categories, parental control categories, playlist, recent watch, recently added and stream data. I am switching them from `AppCoroutineScope.launch` to `AppCoroutineScope.io`. The point is that database and network calls probably land on an I/O dispatcher rather than whatever `launch` defaults to. I still need to check that `io` exists on that scope with a matching block signature. Results are published with `postValue`, which is meant for background threads, so the publishing needs no change. I change all of them together so this class has one consistent pattern.

In the category loader, `StreamRepository().getCategories(type, type)` builds a throwaway repository. The stream counts on the next lines come from `repository`, the one passed into the view model. That mismatch means a test with a fake repository would still hit the real data source for the category list, and the two calls could see different state. Using `repository` for both is the obvious fix. I also want to confirm that the constructor parameter is kept as a property, since it is already used inside these coroutines.

Other callers of the old caches have to move as well. `CastMenuHelper` imports `LiveCache`, `MovieCache` and `SeriesCache` from the utils package. Those imports become the nested `CacheManager` types, and Java reaches `instance` through the `@JvmStatic` accessor. `SettingActivity` imports the three caches and should import `CacheManager` instead. Other places that clear or read these caches probably need the same treatment, and I will search the project for any remaining `getInstance()` calls on them.

A test should use a fake repository and check several things. First, `getCategories` is called on the injected repository. Second, a second category request for series, live or movie posts the cached list without querying again, and that list lacks the "All" entry. Third, `getBackDrop` caches only a non-empty result, so an empty result triggers a fresh query on the next call. Fourth, clearing a cache forces the next call back to the repository.